In the cooling-finish screen, the local variable that holds how many degrees the displayed temperature drops is named `downTime`, as if it were a duration. Give it a name that says what it holds, so readers stop taking it for a timer.

In the else branch, the code reads `TqhzSourceConfig.getInstance().temperature`. It sets a local `downTime` to 0. If the value as an integer is from 30 to 40 inclusive, it sets it to 1 or 2. If it is above 40, it sets it to 4 or 5. It then subtracts that amount from the stored temperature and shows "成功降温…°C" in `tv_tem`. The value is a temperature delta in degrees, so "downTime" misleads, and the comment above the block already talks about the "drop". I'll rename it `tempDrop` and leave the branches, the random ranges, the subtraction and the text as they are.

The variable is local to this block, so nothing outside it needs updating. Other classes are getting similar renames of vague names, such as `launch1` becoming `updateCheckJob`. Behaviour stays the same. A test, if one exists, only needs to confirm that the shown drop still matches the amount subtracted, across the boundaries at 30 and 40.